Network calls across the core modules reach the shared REST client through a getter-style function call, which makes the accessor read as though it might build a client on each use. The client should be reached as a plain shared value, with every caller updated so the code builds and behaves consistently.

Today `getReleases` builds its request body, makes a fresh `IdempotencyKey`, then calls `getSeldaroClient().post` against `releaseUrl("GET_RELEASES")` with a JSON content type. The same `getSeldaroClient()` pattern recurs in the commission, whatsapp, review, fulfillment, referral, digital and app-build config calls. The accessor in `com.seldaro.core.network.rest` is probably becoming a property, `seldaroClient`. Every import and call site has to switch together, or this file stops compiling. I could keep a forwarding `getSeldaroClient()` for a softer migration. But that would leave two names for one client, and the call sites are few and mechanical, so I update them all.

Only the client lookup changes. The idempotency key is still created fresh per call, and the URL, method and content type stay as they are. I still need to check the property's definition to see whether it is lazily created and shared, because that affects the test setup. A test should confirm that `getReleases` still posts to the releases endpoint with an `Idempotency-Key` header, and that the key differs between two calls.